In AdProgressReporter, reportProgress returns an empty list through the opaque shared constant bapi.b. Readers cannot tell from that name that it is an empty immutable list. The early returns should say plainly that no quartile events are reported, in the same style the rest of the codebase is moving to.

reportProgress returns bapi.b from two early exits. The first fires when duration or now is zero or negative. The second fires when the snapped quartile (0, 25, 50 or 75) does not exceed lastProgressPercent. Apart from these, the method builds events with ImmutableList.builder(). The name bapi tells a reader nothing, and other classes are moving to standard Guava calls: ImmutableList.of() for empties and ImmutableList.copyOf over Arrays.copyOf where bapi was constructed directly. So here I return ImmutableList.of() in both places. That states the intent and probably keeps the same shared empty singleton.

The declared return type already names ImmutableList, so callers see no change in type. The computation and the comparison against lastProgressPercent stay as they are. It is still worth checking whether any caller compares the result by identity against bapi.b. A test should pin that a non-positive duration or time yields an empty list, that repeating the same quartile yields an empty list, and that crossing a quartile still reports events.